UserProfile still relies on the old analytics entry point and its user-id setter. The rest of the app is moving to the renamed analytics API, so this code no longer lines up with it. The profile's uuid should keep being attached to the analytics sink, through the current API, so events stay tied to the user.

Right now UserProfile imports analytics2.Analytics. Once the uuid is settled, it checks Analytics.getSink(). If a sink exists, it calls setUserId(uuid) on it right away. If not, it posts a runnable through Gdx.app.postRunnable that checks again and sets self.uuid. The analytics package now exposes GameEvents, and other code such as the reward service already imports analytics2.GameEvents. The sink's method for attaching an identifier is now setTag, so both call sites have to move together.

I'm keeping the existing shape: an immediate call when a sink is present, and a deferred retry otherwise. That retry covers the case where the sink isn't installed yet during startup. If the sink is still null when the runnable runs, the uuid silently isn't attached, as it isn't today; I'm not changing that here. I still need to check for other callers of the old Analytics.getSink().setUserId. A test should check that setTag receives the uuid on both paths.